Account data is read through a mix of names: a fundAccount field and accessors such as getAccount, getStockAccount, getShareholderAccount, getFieldValue and getAccountField. The trade screens should all read account data through one consistent interface, so that it is easier to maintain and less likely to drift.

In this cancel-order screen for DBPHZ, the confirmation dialog shows the fund account from app.accountData.fundAccount. SendRequest gets the account to send with getAccount(1). Other trade screens do the same thing under different names. Some use getStockAccount, some getShareholderAccount, some getFieldValue or getAccountField, and some still go through app.hqNet instead of app.tradeSession. The account data object is moving to a single accountId field and a single index lookup, getNameById. Every caller has to move with it, or it stops compiling.

Here the change is mechanical. fundAccount in the message becomes accountId, and getAccount(1) becomes getNameById(1) with the same index 1. I keep the index exactly as it is, because the account value that reaches the cancel request must not change. The confirmation text and the sending/footer logic stay as they are. A test should check that the confirmation still shows the fund account. It should also check that the cancel request sends the same account string for index 1 as before.